The plate screen's view model no longer fits the shared diagnosis/access-point code it builds on. Several of its dependencies and its serial-number checker now have different types, and the base view model declares which flow it exposes differently, so the class does not compile. The plate screen should keep working as before. Its state flow still replays the latest state to a late collector, such as a recreated view. A serial number still counts as valid only when the checker reports 2. The keystroke-rate validation overlay also behaves as it does today.

Right now `PlateViewModel` imports only `AccessPointViewModel` from the `unnamed` package, plus `UiState` from the UI base package. It overrides `states` as a `MutableSharedFlow<ViewState>(replay = 1)` and validates serials with `SerialNumberChecker(input).result()`. The shared package has been reworked. The collaborators the view model takes (the appliance repository, the service-number validator, the nav controller) are now expressed through other types, and the base class probably declares an abstract `state` rather than `states`, the property `BaseDiagnosisViewModel` overrides. Every mismatch stops the build.

My plan is to import the whole `unnamed` package with a wildcard rather than list each name. I retype `applianceRepository` as `DiagnosisStateStore`, `serviceNumberValidator` as `InvalidateApplianceErrorLoggedUseCase` and `navController` as `DiagnosisRepository`. These names are unclear given the parameter names, so I keep the parameter names unchanged and check that each call site in the class still resolves. I keep `states` as a plain public property, because the plate fragment probably collects it by that name. I add `override val state get() = states`, which mirrors how the diagnosis base exposes `pendingEvents`. Renaming the property would ripple through the callers for no benefit.

For validation, `SerialInfo(input).kind()` takes over from the old checker, and the `when` keeps the same branches: 2 sets `InputValidation.SerialValid` and returns true, and everything else stays invalid. Whether `kind()` returns the same numbering as the old `result()` still needs a look. A test should check that input classified as 2 yields `SerialValid` and true and any other kind yields false, and that a collector subscribing after an emission gets the latest state through `state`. The constructor call that builds this view model must also pass the new types.